When the XPay encrypt bridge method gets empty input data, or encryption produces an empty result, it returns silently and never answers the caller. The caller then waits forever. It should always get a response, with a failure code when nothing could be encrypted.

Right now the Runnable posted to the main looper returns early in two places. It returns if `data` is empty, and it returns again if `CryptoHelper.encrypt` gives back an empty string. In both cases the code that builds the result map never runs. That map sets `params["code"]` to 1 when `encrypt` is empty and 0 otherwise, so its empty-result branch can never be reached. The web side therefore gets no callback at all instead of a code of 1.

I'm removing both early returns. For empty `data` I set `encrypt` to an empty string and skip the `CryptoHelper.encrypt` call entirely, rather than passing empty input to it. Both failures then fall through to the existing code-1 path, and I don't need a separate error-reply branch. One thing still needs a look: whether `CryptoHelper.encrypt` can return null, because `encrypt.isEmpty()` assumes it can't. A test should check that empty data produces a callback with code 1, that a failed encryption does the same, and that valid data still returns code 0.